The member request handling checks for the server's "error text is a numeric status" case by comparing against the bare number 60002 in six separate places. Nothing says what that number means, and if the server code ever changes, every copy has to be found and edited by hand. I want these checks to refer to the project's shared error-code definition for this API error instead of repeating the literal. Behaviour must stay exactly as it is: the same responses get translated through the status lookup, and all other codes pass through unchanged.

Every response path in `MemberRequestImpl` has the same shape. Some paths call `analyseErrorCode(result.getValue())`, and others first store that value in `nStatus`. When the value is 60002, the code parses `analyseErrorText(result...)` as an integer and turns it into the user-facing message through `NBDHttp.getStatusVal`. The check appears in the normal result handling, in the `HttpURLConnection.HTTP_BAD_REQUEST` branches, and in the nested callbacks. The existing comments explain the meaning, but the literal carries none of it.

The fix is to compare against `ErrorCode.NBD_API_error` at all six sites. I'm choosing the shared constant over a private static final in this class because the error-code definitions probably serve other request classes too. A second, local name for the same value would just move the duplication somewhere else. Before relying on it, I still need to check three things: that `NBD_API_error` really holds 60002, that it is an int (or unboxes cleanly under `==`), and that `ErrorCode` is reachable from this class through an existing import or the same package. If the value differed, every branch would silently change behaviour.

Nothing else in the logic should move. The parse-and-lookup bodies, the `JSONException` handling, and the branch where `n` starts at 0 stay as they are, so non-numeric error text there still produces `getStatusVal(0)`. The comment that mentions 60002 can stay, since it still describes the server's code.

A test should pin three cases. A response carrying 60002 with numeric error text still yields the translated message, on both the success path and the bad-request path. Any other error code passes the server text through unchanged. In the branch that initialises `n` to 0, non-numeric text still produces the `getStatusVal(0)` message rather than no reply.